The pay page now checks that WeChat is on the device before it starts a WeChat payment. Under Robolectric it is never installed, so the payment tests no longer reach the payment step. The tests need a way to put WeChat on the simulated device so those flows still run.

AppTestBase already sets up the activity through Robolectric and offers a login helper that taps through the login screen and then calls Host.idle(). Nothing there touches the package manager, so the simulated device has no com.tencent.mm package. Probably any code on the pay page that looks WeChat up then sees it as missing and stops before PaymentStandIn is ever consulted. The simplest fix is a shared protected helper on the base class. It installs a bare PackageInfo with packageName "com.tencent.mm" through shadowOf on the application's packageManager. That is better than stubbing the check in app code, because the real lookup still runs.

I use an explicit call rather than a base-class @Before, so tests that want WeChat absent keep that choice. PayAndPagesTest can install it in its own @Before. DetailsTest only needs it where it pays: in becomeVip and right before tapping 去支付. The tests should pin down that the payment succeeds and the route returns once WeChat is installed.